BrandChargeFragment loses its `id` and `type` when Android recreates it, for example after a configuration change or process death. It then builds its content from default values and shows the wrong or an empty brand page. The fragment should keep these values across recreation so it shows the same content again.

Right now the static factory creates a BrandChargeFragment and writes `id` and `type` straight into instance fields. When the system restores a fragment, it builds a new instance through the no-arg constructor. It does not call the factory, so those fields come back at their defaults, and `initView` then runs `initViewPager` with the wrong values. The framework's supported way to carry construction parameters across recreation is the arguments Bundle. So the factory should also put both ints into a Bundle and call `setArguments`.

In `initView`, before `initViewPager`, I'll read them back from `getArguments()` when it's non-null. Each read uses the current field as its default, so a missing key leaves the field unchanged. I'll keep the direct field assignments in the factory so the first creation behaves exactly as it does now. A test should create the fragment through the factory, recreate it (for instance by rotating or through a FragmentScenario recreate), and check that `id` and `type` match the values passed in.